In the input class, the fields that gate direction handling carry names that lie about their purpose. Every held, pressed or state-flag query returns false unless `bossActive` is set, and the drop bit depends on `autoMode`. In fact the first means "input is enabled" and the second is the quick-drop option that script command 1060 toggles. Anyone reading this code is misled. The fields should be renamed to say what they actually control, with no change in behaviour.

The three per-slot queries in DirectionInput each look up the mask table for the variant stored in account data slot 2. If `state.bossActive` is true, they ask the connection whether that mask is held, whether it is pressed, or whether its bit is set in `stateFlags`. Otherwise they return false. The reset code in BufferOps sets that field to true at the start of a game, so it is really an input-enable switch and has nothing to do with a boss. Likewise, `collectFlags` sets bit 64 when bit 4 is present and `autoMode` is on. The GameState2 comment already describes that field as quick drop, meaning an injected bit 4 drops the piece at once. I will rename the fields to `inputEnabled` and `quickDrop` and fix the comment above `isHeld`. I am renaming rather than adding wrapper accessors, because the fields are public and every use is a direct read or write.

The renames have to reach every writer as well as this class. That means the GameState2 declarations, the BufferOps reset, and script case 1060. I will probably rename the other misnamed GameState2 fields at the same pass, since BufferOps and ScriptInterpreter touch them too, for example `score` becoming `turnState`. I still need to search the rest of the project for leftover references. Behaviour has to stay identical. A test should check that all three queries return false when `inputEnabled` is false. It should also check that bit 64 is set only when bit 4 is present and `quickDrop` is true.